Class initialization of ColorAdjuster reads the maximum number of curves control points from native code before the native setup has run. The documented order says setup comes first. The value must only be read after setup, so the constant is reliable and class loading does not fail.

Right now MAX_CURVES_CONTROL_POINTS has an inline initializer that calls getMaxCurvesControlPoints(). The static block that calls _setupNative() comes later in the class body. Java runs static field initializers and static blocks in textual order, so the native getter runs first. Both comments assume the opposite order, and they are wrong. Depending on what _setupNative does, the first native call probably either fails to link or returns a value from uninitialized native state. Every CurvesControlPoints array is sized by this constant for the whole process, so a bad value stays.

I could move the static block above the field declaration, but the order would then depend on where declarations sit in the file, which is fragile. Instead I make the field a blank final and assign it inside the static block, directly after _setupNative(). The compiler checks definite assignment, so the constant is still final and set exactly once. I also correct both comments to describe the new order. A test should load the class fresh and check that MAX_CURVES_CONTROL_POINTS is positive and equal to a later getMaxCurvesControlPoints() call.